The suggestions screen is hard to read and maintain. Resource references go through a separate holder class with inconsistent category names, and the database query, change listener and click bindings are written as single-letter calls whose meaning is unclear without the comments. Other screens in the same area have the same problem. I want this screen to use the project's standard generated resource references and the named query, listener and click-binding APIs, so that it reads like ordinary Android code. Behaviour must not change: the same rows in the same order, the same header, texts and button states, and the same throttled clicks.

The fragment builds its list from a `RecommendContact` query and renders each row through `SuggestionsRecyclerViewAdapter`. It does this through calls that say almost nothing. The query chain is `b`, `d`, `a`, `a`, `a`, `g`. The results take a listener through `a` and drop it through `j`. The header's click streams come from `com.d.a.b.a_2.a`. Layouts, view ids, strings, drawables and colours all come through `AppResources`, grouped under `LayoutIds`, `ViewIds`, `AppStrings`, `IdRes` and `ColorRes`. Drawables sit under `IdRes`, which is misleading. The existing comments are the only thing that makes the code readable, so I plan to let the names carry that meaning.

The comments fix the meaning of each call. The comment above the query gives the sort fields and directions by index, so the call taking two arrays is `sort`. The call taking `Boolean.valueOf(false)` is an `equalTo` on "deleted". The call taking the two source strings is an `in`. The `"9999_*"` pattern on "uid" is a `like`, and the terminal call is `findAll`. The `a` overload takes several kinds of argument, so I have to tell them apart by argument type and cannot rename them mechanically. The listener registration becomes `addChangeListener`, with the lambda still calling `updateResults(changed)`. The teardown in `onDestroyView` becomes `removeAllChangeListeners`, still before `super.onDestroyView()`. Each click stream becomes `RxView.clicks(view)`, and `throttleFirst(1000, TimeUnit.MILLISECONDS)`, `doOnNext` and `addDisposable` stay as they are.

For resources I map each category to its `R` counterpart. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `AppStrings` becomes `R.string`. `IdRes` becomes `R.drawable`, because these are icons passed to `AppCompatResources.getDrawable`. `ColorRes` becomes `R.color`. One option would be to keep `AppResources` and only tidy its nested names. But `FindContactsActivity`, one of the other screens in this group, uses its own nested names, `layout`, `string`, `drawable` and `color`, under the same class. A single standard source is cleaner than two parallel naming schemes. For the click helper I keep the fully qualified form, one stream per line, so each line keeps its shape and only the call changes. An import would also work.

Edge cases are about keeping the query's meaning the same. The `like` pattern must keep its `*` wildcard exactly as written. The sort arrays must stay in the same order, because they pair by index. The `in` filter must still hold exactly "from_new_contact" and "from_new_recommend", because `onBindViewHolder` checks for "from_new_recommend" when it picks the secondary line. Removing the listener has to happen on view teardown, or callbacks could reach a destroyed view.

Outside this fragment, `SearchPhoneActivity`, `FindContactsActivity` and `ImagePagerFragment` need the same change. Their imports, `@BindView` ids, EventBus calls, `ContextCompat.getColor` and Realm chains all get named forms. Once every screen has moved, `AppResources` is probably unused. I still need to search for remaining references before I remove or leave it, and I need to check that every resource name used here exists in `R` under the category I chose.

A test should check that the query returns only rows with a "9999_" uid prefix, `deleted` false and one of the two sources. It should check that those rows come ordered by createDate descending, then type, mutualNumber and name. It should check that a data change rebuilds the list, and that after `onDestroyView` no listener fires. On the view side, it should check that the header row shows on first open, that the button reads Add or Invite depending on `canAddFriend`, and that the status reads Added or blocked. It should also check that two taps 300 ms apart on a header entry open one screen.